The sort-and-filter callback classes in the UI are typed against home-grown column, filter and context types, for example RowContext, ColumnStyle, ColumnItem and RowFilter. The same interface is implemented inconsistently from one view to the next. I want the table listener to speak the standard JFace viewer types, so that sort indicators and sorting work with ordinary viewer columns and comparators. All the views should share one contract.

TransactionTableListener currently implements RowContext. Its setSortColumn2 takes a ColumnStyle: null clears the table's sort column, and anything else is cast to ColumnItem so its SWT column can be read. Its setFilter hands a RowFilter to the model's setFilter. Sibling classes such as WatchlistPanel3, PortfolioTableView and HoldingsTreeListener are moving to a SortConfig interface whose methods take a ViewerColumn and a ViewerComparator. So this class has to implement SortConfig with matching signatures, or it will not compile against the shared contract.

I am keeping the null branch and the single cast, now to TableViewerColumn, whose getColumn yields the TableColumn for table.setSortColumn. The cast still throws for a non-table column such as a TreeViewerColumn, so the comment has to say that. The "filter" argument is really a comparator, so it has to go to model.setComparator rather than a filter setter. I am leaving the parameter name alone to stay in step with SortConfig. The remaining methods, such as sortBy, probably need no change. Tests should check three things: null clears the sort column, a TableViewerColumn becomes the table's sort column, and the comparator reaches the model.